The search screen's query pre-fill pokes at the search view's private fields (with unclear names) instead of its public API, and the pagination end flag it sets no longer matches the scroll listener. Opening search with a query should still show that query, with the cursor at the end, without submitting it.

Today, when a page response comes back with "status" equal to "none", CariActivity sets scrollListener.allLoaded so the listener stops asking for pages. The listener's field is being renamed to isListExhausted, so this spot has to follow. The behaviour should stay the same: addItem stays empty and only the placeholder is removed. The search setup reads s.t to get the SearchAutoComplete and writes s.e0 directly. Both are internal members of SearchView, and their meaning is not clear from the names.

I'll get the text field with findViewById(androidx.appcompat.R.id.search_src_text), and replace the field write with setQuery(c, false). Passing false keeps the prefill from submitting the query. I keep setText plus setSelection at the end, and call setQuery only for a non-null c, which matches the old null handling.

A test should check three things. The field shows the query with the cursor at its end. No query-submit callback fires. Paging stops after a "none" status.